The JSON date helper named `parseDate` actually parses full date-time strings, while the date-only parser is named `parseIsoDate`. This invites callers to pick the wrong parser for timestamp fields like appointment times. Rename it so the name says it parses a date and time, matching `formatDateTime`.

In `JsonValues`, `parseDate` delegates to `parseWith(dateTimeFormat, value)`. So it handles full timestamps such as "2025-06-11T09:30:00". Its sibling `parseIsoDate` uses `dateFormat` for date-only values. The formatter counterpart is already `formatDateTime`. The name `parseDate` therefore reads as if it were the date-only one, which is misleading. Every caller here parses times: `nextAppointmentTime` in the store parser and in `Customer`, `appointmentTime` in `NCIApp` and `CheckInBaseActivity`, and `appt`. Renaming the function to `parseDateTime` fixes the naming at its root. Adding an alias would keep the confusing name alive.

Behaviour stays identical, because the body is still `parseWith(dateTimeFormat, value)`. That includes how empty strings from `optString` are handled. I have to update every call site, including `IsoDate.parse` and the round-trip test in `ScreensTest`. The `@JvmStatic` annotation stays so Java callers keep calling it statically. Other modules probably call it too, so I'll search the whole project before finishing. The existing round-trip test should keep pinning `formatDateTime(parseDateTime(iso))` equal to the input.